Several device-info helpers open readers on MAC address files, or on the output of a spawned `cat` process, and never release them reliably. Reading the MAC address repeatedly can leak file handles and leave processes hanging around. The streams and processes should be cleaned up on every path, including when a read fails.

In `getMacfromMarshmallow` a `BufferedReader` over `/sys/class/net/wlan0/address` is built inline and only `readLine()` is called, so the reader is never closed. There is even a comment admitting this. In the loop that runs `cat /sys/class/net/<m>/address`, the `LineNumberReader` is closed only after the read loop finishes, so any exception skips the close. The `Process` is never destroyed either. I'll switch both to try-with-resources. The process loop also gets a `finally` that calls `process.destroy()`, and the existing `catch` and fallback behaviour stay as they are.

Closing the `LineNumberReader` should close the wrapped `InputStreamReader` and the process stream with it. Destroying the process after the stream has been drained is harmless. Other utilities probably share the same pattern, for example `RandomAccessFile` in `getPromoteInfo`, so I'll fix those the same way. A useful test checks that a failing read still returns "0" from `getMacfromMarshmallow` and that the reader gets closed.